The custom font style page no longer builds against the reworked shared customisation code. The base style fragment, the style adapter and view holder, the custom theme view model, the fonts view model and the per-row state view have all changed shape, and the sound, swipe and button pages are being moved over to them. The font page should work as it does today: it lists fonts in their own typeface, keeps exactly one font selected, applies the tapped font to the theme, and sends colour-bar changes as the font colour.

Today the font fragment overrides getter functions on its base class: getAdjustLabel returns the lazily loaded colour label, getAdapter returns fontAdapter, and getSeekBarLayoutRes returns the button seek bar layout. When the page becomes visible it sets isLazyLoaded and observes mFontsViewModel.fonts. Each new list replaces the adapter data and rebinds every row, and null emissions are ignored. The view holder extends an untyped BaseStyleViewHolder, so onClick casts item to FontItem three times, and bindData takes Any and casts it too. Selection changes go to customThemeViewModel.updateFont and colour changes to updateFontColor. Rows that are not selected call stateView.unselect.

The need comes from the shared pieces changing underneath this page. The sibling fragments show the new shape. The base fragment now expects adjustLabel, adapter and seekBarLayoutRes as overridable properties, and lazy loading is marked through setLazyLoaded. The view model is written through setters such as setFontColor and setFontFace. The state view's non-selected state is showLocal. BaseStyleViewHolder is generic over its item type, with bindItem and a typed item. The fonts view model exposes getFonts(). All of these moves happen together, so this file cannot compile until it follows them.

I am doing a faithful port rather than changing behaviour. The label, adapter and layout overrides become property getters that return the same values. The view holder declares BaseStyleViewHolder<FontItem>, which lets onClick work on mItem directly and lets bindItem pass its argument straight to bindFont. bindFont still calls super first, now super.bindItem, so the base holder stores the item before anything reads mItem. I still need to check that the base class assigns mItem in bindItem, because onClick now relies on it being set and no cast would catch a mistake. The click logic stays as it is. Tapping the already-selected font returns early. Otherwise the tapped item is flagged, and if selectedPosition is not -1 the old item is cleared and notified with a payload of false. Then selectedPosition moves to adapterPosition, the state view selects, and the font face goes to the view model.

The edge cases to keep are the first selection, when selectedPosition is still -1, and the partial rebind path in onBindViewHolder that picks between select and showLocal. The state view rename needs a look to confirm that showLocal shows the same non-selected look that unselect did. If it means something subtly different, for example a downloaded versus local indicator, rows could render wrongly. The sound, swipe and button fragments need the same treatment, and any other subclasses of the base fragment or view holder probably do too.

A test should check three things. Tapping an unselected font sends its settingName to the view model's font face and clears the previously selected FontItem. Tapping the selected font again changes nothing. A colour change on the seek bar reaches the font colour setter. It should also check that a null emission from the fonts list leaves the adapter as it is, and that non-selected rows end up in the showLocal state after a full rebind.